Several import and export services cast API response data explicitly even though the response types are already generic. In the area import, for example, the `queryList` result is cast to `List<AreaDto>`. These casts clutter the code and hide type mismatches from the compiler. The redundant casts should go, with behaviour unchanged.

In the area import, the code builds a name list, calls `iAreaExtQueryApiProxy.queryList(extReqDto)`, casts `getData()` to `List<AreaDto>`, and then collects the result into a name-keyed map in which the first duplicate wins. The cast is there because the response was probably once treated as raw. If the proxy's return type is parameterised with `List<AreaDto>`, the cast does nothing, and it would silently accept a wrong element type. I still need to check the proxy's signature to confirm it, since removing the cast only compiles if `getData()` is already typed that way.

I'm dropping the cast rather than adding an `@SuppressWarnings` or an intermediate variable. That keeps the null handling through `Optional.ofNullable` and the `(v1, v2) -> v1` merge function exactly as they are. The same cleanup applies to the sibling services that cast `PageInfo`, `List` and DTO results. A test should confirm that duplicate names still map to the first record and that null data still gives an empty map.